The profile screen reads the pull-to-refresh flag awkwardly. It keeps the whole lifecycle-aware state object and reaches into `.value` where the plain boolean is needed, so it is unclear where the flag is a value and where it is a state. The screen should read the flag as a boolean through a delegated property. The refresh indicator and the content must behave exactly as they do today.

Right now `MyProfileScreen` stores the result of `collectAsStateWithLifecycle()` as a `State<Boolean>` named `refreshFlag`. It passes `refreshFlag.value` to `rememberPullRefreshState` and hands the raw state object to `MyProfileContent`. I want `refreshFlag` to be a plain `Boolean` through `by` delegation. The `getValue` import is already there, so the `rememberPullRefreshState` call can take `refreshFlag` directly. Collection stays lifecycle-aware, and the comments about the STARTED state and about `refresh` clearing the flag still hold.

The catch is that `MyProfileContent` probably still expects a `State<Boolean>`. Changing its signature would also touch the other file and any other callers. For now I wrap the boolean again with `rememberUpdatedState(refreshFlag)`, which means importing `rememberUpdatedState`. That gives the content a state that tracks the latest value. Recomposition already starts in the outer scope when the flag changes, since the screen reads it there for `rememberPullRefreshState`, not only where the content reads it. That is acceptable for a screen this size. A test should check that the indicator appears while `refreshing` emits true and goes away after `refresh` sets it back to false.